Tapping "تحميل التحديث" on the update screen, or on the forced-update screen, does not fetch the APK when the update row stores a path relative to our backend, such as an updates/… file, instead of a full address. The browser is handed that bare path, so it cannot get anything. On the forced screen this leaves the employee stuck, because download is the only way out. The download button should open the APK address resolved against the backend base URL the app is already configured with. Rows that already hold absolute addresses should keep working as they do now.

DsUpdatePage draws the update screen, the forced-update screen and UpdatePage. Its primary button calls LocalUriHandler.openUri(row.apkUrl) with the row's apkUrl exactly as the backend lists it. The backend probably now stores uploaded builds as server-relative paths. When apkUrl is such a path, the browser intent gets a URI with no scheme or host, and nothing downloads. The fix belongs where the address is used, because the screen is where we know to open it in a browser.

The app already knows its backend address through Repository.baseUrlOf(context), so I read that with LocalContext.current inside the composable. Then I resolve the row's address with java.net.URL(URL(base), row.apkUrl). URL resolution fits better than joining strings. An absolute http(s) apkUrl replaces the base completely, so existing rows keep behaving the same. A leading-slash path replaces only the base's path. A path without a slash replaces the base's last path segment. That case needs care if a base URL ever carries a path prefix without a trailing slash, so I'll check how baseUrlOf builds its value. A malformed base or apkUrl makes the URL constructor throw MalformedURLException inside the click handler, not at composition. I'm relying on the base being a well-formed http URL, which it has to be for the repository to work at all. The header comment should also say that the address is resolved against the backend base URL.

For tests, a Robolectric activity test fits. It flags the stub's single update row as force_update, signs in, and confirms the app lands on the forced-update screen. It taps download, takes the next started activity, and asserts that its data string is the configured gs.baseUrl followed by the stub's relative APK path. The test then lifts force_update and taps "تحقق تاني" to confirm the app proceeds to the home week view. That last part pins down that the forced screen really does let the user through once the flag is lifted.